The shared BLE request value types used to read and write characteristics now take differently named constructor parameters, and the laser rangefinder device class still calls them with the old names, so the module no longer builds. Every read and write the rangefinder issues should use the current parameter names: serial number, maintain flag, brightness, display unit, measurement trigger, unit and brightness reads, firmware revision read, and the SoC update byte. The bytes sent and the values parsed back must not change, so the rangefinder behaves exactly as before.

Today each rangefinder operation builds a BLEWriteCharacteristicValue with named arguments characteristicUUID and value, or a BLEReadCharacteristicValue with characteristicUUID and a converter. Those names no longer match the value types, which now expect uuid for the characteristic and payload for the bytes. Named arguments that don't exist are a compile error, so this file fails even though none of its logic is wrong. The same rename reaches other call sites in the project. The firmware update interactor, for example, has to move from characteristicUUID, data and writeWithResponse to uuid, payload and forceWithoutResponse.

I'll keep named arguments and just use the new names. Switching to positional arguments would also compile, but it would hide which value is the UUID and which is the payload. If the parameter order ever changed, positional calls could silently swap arguments of compatible types. With named arguments the compiler catches it. The converter parameter of the read type keeps its name, so only the UUID argument changes on the reads.

The encoding logic stays as it is. The serial number is encoded as US-ASCII, so characters outside ASCII become '?'. The flow still emits the argument string, not anything read back. The maintain flag is one byte, 1 or 0. Brightness goes through toShort into a two-byte big-endian buffer, so only the low 16 bits are sent. The display unit is the enum name in UTF-8. The measurement trigger and the SoC update write send the single bytes 0 and 0x11. On the read side, the unit string is parsed with MeasurementUnit.fromString, brightness is read as a big-endian short, and the firmware revision is split on "." with 0 for any missing or non-numeric part.

One point to check: none of these rangefinder writes sets a response mode explicitly, so they rely on the write type's default. The interactor now passes forceWithoutResponse = false where it used to pass writeWithResponse = true. I need to check the default of the new parameter to make sure these calls still use the same write mode as before. Otherwise a rename could quietly change how the device is written to. I'm also adding an import for BLEDevice.ReceiveNotificationEvent, since that type is now referenced through the nested name. This probably relates to notification handling further down in this class, which I'll confirm when it compiles.

Elsewhere in the same sweep, call sites change to match other renames: byte-array helpers such as trim, removeZeros, fillUp and getString become extension calls; the snackbar parameters become camelCase; Crc32 calls get an explicit toInt, on the seed in the cartridge list and on the result in the interactor; and the cartridge bullet and velocity properties become bC and dVdT. Those go with the same build fix. Each of those files needs its own look, though, to confirm the meaning is unchanged.

A test should pin the bytes, not the names. Using a fake operation manager, it should capture each write and check the UUID and payload. Brightness 300 should be sent as 0x01 0x2C, and 70000 should wrap to the bytes for 4464. The maintain flag should be 1 or 0, the measure trigger 0, and the update trigger 0x11. For reads, it should feed in raw bytes and check that "1.2" gives (1, 2), that a malformed revision gives zeros, and that the unit and brightness round-trip. Together these would catch any mix-up in the renamed arguments.